Adding a component to monitoring while this status is not in use still starts the component's local status and links it as a dependent. Removing a component assumes that dependent exists, and it can fail when the status is null or was never started. Monitoring start/stop should only touch component statuses this object actually started, and both operations should tolerate a missing local status.

Right now, whenever the component's `LocalModel` is non-null, `monitor` looks up the component's `LocalStatus` for `schemeId`, calls `addDependent`, and calls `startStatus`, whether or not anyone is using this status. `doNotMonitor` does the reverse, checking only that the component's `LocalModel` is non-null, so a null status or one that was never added gets cast, removed, and stopped regardless. My plan is to have `monitor` read `useCount` under `synchronized(this)` and start the dependent only when it is above zero. I assume the start path for usage already picks up the saved components, but I need to check that. I also guard against a null `stat`. In `doNotMonitor` I only remove and stop when `stat` is non-null and `getDependents()` contains it, so a component added while nothing was monitoring is never stopped by mistake.

I read `useCount` once in a snapshot and don't hold the lock across the calls to the component. There is still a gap if usage changes in between, and I should check how the start/stop-usage paths deal with that. Tests should cover monitor when `useCount` is 0 (status not started), monitor while in use (started and added as a dependent), unmonitoring a component that was never started (no error), and a component with a null local status.